The run-data classes still query the database through the old cached-statement type, which is being renamed project-wide. StopDetection has to move to the new statement class so it keeps compiling and behaving the same as its siblings, with identical query results.

StopDetection fetches cached prepared statements in two places. One loads timeOffset and action rows from stopDetection for a runID, ordered by timeOffset ascending, and accumulates a running total that depends on that order. The other counts rows for the run, and only when RunStore.isDontLoadRunData is false. Both call DbStatement.getCached. That type is being renamed to SqlStatement across the data-set classes: HeartRateDataSet, ElevationData and RevolutionStats are moving the same way. So this file has to follow, or it will stop compiling once the old name is gone.

I'm only swapping the class name. The SQL text, bindInt(runID), step() and the result handling stay exactly as they are. I'm not adding a compatibility alias, because a clean rename keeps a single name in the codebase. Other callers of DbStatement probably still need checking. A test should confirm that stop ranges and the row count for a run come out the same as before.